The family doctor entry appears in three places in the app: the home quick grid, the medical tab, and the medical grid on the "more" page. None of these routes has a test, so nothing guards against one of them opening the wrong screen. An ordinary resident should land on the family doctor screen. A user who belongs to a sign team should land on the regional doctor (doctor-side) screen. I want a home content test that covers all three entry points and both kinds of user, so that a regression in any one of them is caught.

The home content tests already drive MainActivity and MoreFunctionActivity through their grids. They check which activity each tap starts, for example that a pay grid item sends a logged-out user to LoginNewActivity. The family doctor entry has no such check, and it sits behind three separate UI paths: the home fragment's quick grid, the medical tab in the TabFragmentHost, and the medical grid on the "more" page. The screen it opens should depend on who the user is. I'm adding one test that walks all three paths.

The home grid only shows the medical services for certain cities. So before MainActivity is built, the device place is set to 焦作市. I then wait until HomeFragmentNew.currentCity reports that city, because tapping earlier would hit a grid that isn't ready. The user is registered and logged in. A resident row keyed on the user's ID card number is inserted, since the family doctor flow probably looks the resident up by idNo. After that, the home grid tap should start FamilyDoctorActivity.

I don't want to hard-code grid positions, because the order of entries can change. I'll add a small helper that scans a list of ProjectBean for the entry whose name equals FunctionName.Family_Doctor and returns its index. If no such entry exists, it fails with an assertion error rather than quietly tapping the wrong cell. I use it on ClassifyProject.getHomeNewProject() for the home grid and on ClassifyProject.getMedicalProject() for the "more" page. I'm assuming each GridView's adapter mirrors those lists in order; that still needs a look. performItemClick gets the child view at that index so the click handler receives a real view.

For the medical tab, I switch the tab host to tab 2. The view for R.id.family_doctor only exists after the fragment inflates, so I wait for it. Then I tap it through the Tap helper rather than calling performClick directly. The expected result is FamilyDoctorActivity again, for the same resident.

The doctor side is the case most likely to be wrong quietly. I insert a signTeam row and a signTeamMember row whose idNo matches the logged-in user, which turns that user into a team member. Then I build MoreFunctionActivity fresh, so it reads the membership at setup. Tapping the family doctor cell should then start RegionalDoctorActivity instead. I insert the team data only after the first two checks, so those earlier checks still run as a plain resident. That ordering matters: membership added at the start would make every path look like the doctor side.

The test pins down three things. The home grid and the medical tab open the family doctor screen for a resident. The "more" page routes a sign team member to the regional doctor screen. And the entry can actually be found in both project lists. The new imports are DevicePlace, Tap, the two activity classes, FunctionName, ProjectBean and java.util.List. No production code should need to change.